The order-queue formatter still imports and calls the display helpers under the old `DisplayUtil` name from the shared utilities library, which now exposes them under a different name. The formatters in this package are being moved off the old library and app utility names. The 10T path should keep producing the same bid/ask number and volume display strings, but resolve against the current library class.

Right now `formatStringFor10T` splits the input on "#" and reads volume, number, an A-or-B indicator and a spread from each piece. For "B" it sets bid number and bid volume, and for "A" the ask pair, passing the raw strings through `DisplayUtil.getNumberOfOrderDisplay` and `getNumberOfShareDisplay`. That reference is the whole problem: the helpers now live in `NumberDisplayFormatter` in the same `com.talrotia.library.utilities` package. The sibling formatters get the same treatment, with `DecimalUtil` and `NumberUtil` going to `PriceRounder`, `UsCodeUtils` to `MarketDataCache`, and the chart utils to the chart2 package.

I'm keeping this to a rename of the import, the four call sites, and the Javadoc mention. I assume the method names and signatures carried over, which the compiler will confirm. I won't add a wrapper in this file, because that would only hide the rename. Nothing else in the parsing changes: the indicator is still trimmed, anything other than A or B still sets neither side, and the spread is still parsed with `Integer.parseInt`. A test should feed a 10T string with one A and one B entry and pin down the four display fields. It should match what the old helpers gave, if the new class formats the same way, which I still need to check.